The row adapter's abstract binding method is named `bind2`. The name is unclear and suggests that a `bind1` exists somewhere. Every row item in the Java base and in the Kotlin subclasses has to implement it under that name. It should carry a plain, descriptive name so row code reads clearly.

Right now `BindingAdapter` declares an abstract `bind2(ViewBinding)`. Its default `bindPayload` ignores the position and payloads and just calls `bind2(holder)`. Every concrete row overrides `bind2` and casts the binding to its own generated type before setting fields. These rows include `ProfileOptionItem`, `MenuItem2`, `HeaderItem`, `CheckBoxItem`, `ComicImageItem` and `MyPageItem`. The "2" tells a reader nothing, so I want to rename the method to `bind`. I am renaming rather than adding a new method that delegates to the old one, because a second abstract-or-default pair would leave two entry points and invite drift.

The rename has to land everywhere at once. That means the abstract declaration, the call inside `bindPayload`, and every Kotlin `override`; otherwise compilation fails. I still need to check whether the superclass `ComicListItem` or some other caller already has a member named `bind` with a clashing signature, and look for any other callers of `bind2`. A test should confirm that `bindPayload` still rebinds the whole row through the renamed method.